The home 发现 feed shows only the articles for the user's specialties. An e信使 message that pays maili, such as "高血压联合用药要点", is reachable only through a reading task on the gold-coin 任务 page, so few doctors find it. The feed should list these paying messages among the articles and show their maili reward (for example "3麦粒"). Tapping one should open that message's detail page, just as tapping an article opens the article. That gives the messages a visible place on the page doctors already read every day.

Today the home feed test logs in as doctorWang, builds MainTabActivity and checks that the 发现 feed lists the specialty articles. It then confirms that tapping a row starts NewsDetailActivity with content_id 101. The only test that reaches message 101 is in NewHomeTest. It scrolls to the bottom of GoldCoinTaskListActivity, taps "阅读e信使：高血压联合用药要点" and expects MessageDetailActivity carrying a MessageData with id 101. If the message moves into the feed, that task-list check no longer describes how users get to it. I drop it from NewHomeTest along with its now-unused imports (ListView, GoldCoinTaskListActivity, MessageData, assertEquals, GiftSteps), and its doc comment goes back to describing only the module grid.

In the feed test, after the article tap, I wait until the feed shows both the title "高血压联合用药要点" and "3麦粒". I tap the title through GiftSteps.tap, then assert that the next started activity is MessageDetailActivity and that its "data" extra is a MessageData with id 101. The article and the message both use 101, so the component class is what tells them apart. I keep the component check before the id check. The adapter and feed-loading code probably need changing to merge messages into the list, and that still needs a look.

The feed now holds more rows than before, and Robolectric's default screen may not lay out one sitting below the articles. A ListView or RecyclerView would then never create that view, and the tap would find nothing. Scrolling would be fragile, so I give this test a tall screen with @Config(qualifiers = "h2000dp") and leave the other tests unaffected.